Two configuration problems need fixing. After the LDAP directory for XC is set, the generated Roma start script still lacks the new KXCDIR value. The MQ subnet dialog also drops a stored queue manager that no local one lists, so pressing OK silently loses it. Both values should be kept.

The LDAP branch writes LDAPSERVER into the xc data and KXCDIR into m_EnvDB, but the Roma configuration is never regenerated. The script under CASP, roma.sh, keeps its old KXCDIR until something else rebuilds it. I'll call m_RomaConfig.ConfigureRoma("xc") right after the env write so the script picks up the new value straight away. A test should check that roma.sh contains the KXCDIR export with the LDAP URL.

SetComboBoxItem only selects an entry that already exists in the list and does nothing otherwise. Because of that, a queue manager like "QM1" that isn't installed locally never appears in the dialog, and OK then stores whatever the box shows. The fix belongs in the helper, not in the MQ dialog. When the box is editable, I'll set the text as the selected item even though it isn't listed. Fixed boxes keep their current behaviour, and a null text still returns early. A test should assert that the MQ dialog's QMgrList shows "QM1".